Every caller of PreferenceReader has to cast what it returns, as in (Boolean), (String) or (Number) … .intValue(), even though the default value already fixes the type. This is noisy and brittle, because a wrong cast only fails at runtime. Reading a preference should give back the same type as its default, so callers need no cast.

Today PreferenceReader.read and PreferenceReader.get probably return Object. So ProjectSettingUiState casts each result: ((Number) …).intValue() for "project_group", (Boolean) for the show-week, distance-from-now and fold-remark flags, and ((Boolean) …).booleanValue() for the heatmap flag. The other UI-state classes and the Kotlin upload code, with its as String on the token, do the same. My plan is to make the reader generic over the default, returning T for a default of type T, so these calls type-check without casts.

The int default 1 boxes to Integer, so intValue() still resolves without the cast to Number. Boolean defaults come back as Boolean and unbox into the constructor parameters as before. The reader has to cast internally, and a stored value of a different type than the default would probably then fail at the call site, not inside the reader, so that needs a look. A test should pin that missing keys still return the defaults (1 and true here) and that stored values round-trip.